The in-app web page screen currently keeps loading a page after a certificate error if the user taps "continue" in the warning dialog, and its WebView is set to allow access to local files, including broad access from file URLs. We want a certificate error to always stop the load, whichever button is pressed, and local file access turned off for this screen.

Right now HikCordovaWebApp configures systemWebView with setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true). When onReceivedSslError fires, it shows a dialog whose "continue" button calls handler.proceed(), so the page load goes on. The "cancel" button probably already cancels, but that needs a look. I'll flip both settings to false and make the positive button call handler.cancel(). I keep the dialog and its buttons rather than removing it or cancelling before it is shown. That limits this to a behaviour fix without reworking the screen's UI. The result is that both buttons end the load the same way. I need to confirm the handler is still resolved exactly once per error, with no path left that calls proceed.

Other pages may depend on file access, so I should check that nothing loads local assets through file URLs in this WebView. The test opens the page and asserts getAllowFileAccess() is false. It then feeds onReceivedSslError an SslError with a recording SslErrorHandler, clicks the positive dialog button, idles the main looper, and asserts that the only call recorded is "cancel".